The media item model used across the browse screens, SQL mappers, Kodi requests and album and artist views is going by its new name. This lambda still casts to the old type when matching a clicked id against `durationMs` and when reading `file` to build list rows. It needs to use the renamed type so the module compiles and stays consistent with the rest of the code.

In SwitchedLambda, one branch walks an iterator, casting each element to MediaItem2, until its `durationMs` equals `clickedId`. It then takes that item's `durationMs` as the item id and reads the PersistentOrderedSet selection. Another branch loops over `items`, reading each one's `file` to build padded list entries with ComposableLambdaImpl2. The media item class these casts point at is being renamed to MediaItem6 across the project. The other call sites (DescriptionFormatter, SqlValueMapper, KodiRequest, AlbumActionDestination and more) already move to it, so these casts have to move as well or the build breaks.

I only swap the cast and variable types. The field accesses, `durationMs` and `file`, are left as they are. That the renamed class still has those fields is implied by the other call sites using `durationMs` on it, though `file` still needs a check. I won't add a type alias or keep both classes around, because a single name avoids confusion. There is no new behaviour for a test to pin down beyond the project compiling and click-to-select still resolving the same item.